The SVGA display helper is still written against single-letter members of the SVGA player library and an older way of reaching the gift statistics manager. Neighbouring gift code (the blast banner, the show manager) is moving to the library's named parser, completion and entity API and to the manager's current entry points, so this helper falls out of step with them and is hard to read. It should use the same readable APIs while behaving exactly as it does now: same parse flow, same validity check, and the same play-stat codes, hint counting and unhint tracking.

Today `parseLocalFile` builds an `SVGAParser` but calls an unclearly named `a(...)` on it with a `FileInputStream`, the absolute path and a `ParseCompletion`. On completion it checks `isValidEntity`, forwards the entity to `parseCallback`, reports play stat 1 and, when `needStat` is set, bumps `hintCount`. On error it either retries with `downloadSvga()` or reports stat 3, and then logs and calls `parseCallback.onError()`. `downloadSvga` calls `addUnhint()` first and reports stat 2 when the fetch fails. Every stat call goes through `GiftStatManager.Companion.getInstance()`, and `isValidEntity` reads `entity.d`, `entity.b.b` and `entity.b.a`, whose meaning the names do not show.

The blast banner now calls `svgaParser.parse(...)` with `onComplete`/`onError`, and the show manager calls `GiftStatManager.reportGiftQueueOverflow(2)` directly while still using `Companion.getUserType`. So I want the same shape here. The parse call becomes `parse`. The play-stat reports become the static `GiftStatManager.reportGiftPlayStat(giftRecord, code)`, keeping codes 1, 3 and 2 where they are now. The two places that touch per-instance state, `hintCount++` and `addUnhint()`, go through `Companion.get()`, because they need the instance and not a static report. The validity check reads `getFrames()`, `getVideoSize().getHeight()` and `getVideoSize().getWidth()`, each still required to be greater than zero.

I keep the try/catch around the validity check, so an entity whose video size comes back null, or any other throw, is still logged and treated as invalid and does not crash. The retry logic is unchanged: a failed local parse with `retryOnline` downloads again, `addUnhint` still runs on that download, and the re-parse after download passes `false` for both flags, so it neither retries a second time nor counts a hint. Other callers that still use `getInstance()` or the old single-letter members probably need the same update. I still need to check that nothing else depends on them.

A test should pin `isValidEntity` down: false when frames, height or width is zero, and false when reading them throws. It should also check that a good parse reports code 1 and increments `hintCount` only when `needStat` is set, that a failed parse without retry reports 3, and that a failed fetch reports 2.